When the bank selection screen in the payment flow lists three banks, it should show only the list. The single-bank layout should stay hidden. Right now no test checks this, so a regression that shows both views at once would go unnoticed. I want the payment test to pin this down.

In the payment test, the flow already opens AppSdkPaymentSelectBankActivity. It waits until rv_select_bank's adapter reports three items, then taps row 1 and answers the signing prompt. Nothing checks the rest of the screen. If the screen also showed layout_one_bank, which is probably meant only for the one-bank case, the test would still pass. I'll add a check, right after the list settles with three items, that layout_one_bank is not shown. I'm using isShown rather than comparing the visibility constant, because isShown is also false when a parent hides the layout. That way the test doesn't depend on how the screen hides it.

This needs the assertFalse import. Similar screen-state checks are landing in other tests alongside this one, so the style matches. The check must come after the wait, so it runs against the settled three-bank state and not a half-loaded one.